Short-typed properties never pick up their native values. The sync from native storage handles int, long, string and boolean properties, but short properties are ignored. A short property therefore stays stale, and no change is reported when the native side holds a different value. Short properties should sync the same way the other types do.

In `updateFromNative`, a switch on `propertyType` picks the handler for each type. For the int case it reads the current value from the typed property, reads the native value through `NativePropertyManager`, and, if the two differ, calls `setPersistentValue(..., false)`. Passing false skips the validator, and the case then sets `valueChanged`. The doc comment lists int, long, string and boolean. Short is not among them, so a short property probably falls through without being updated or reported as changed.

I'll add a case for type code 1 that mirrors the int case. It casts to `ShortProperty`, reads with `NativePropertyManager.readShortValue(propertyIndex)`, and compares with `!=`. On a difference it stores the value through `setPersistentValue(new Short(val2), false)` so the validator is bypassed the same way, and it sets `valueChanged`. I'll also add short to the doc comment.

I still need to confirm that 1 really is the short type code on the native side and that `readShortValue` exists. A test should cover two things. A differing native short must be written and reported as changed. An equal value must leave the property untouched and return false.